Upload services each build their S3 clients directly with the AmazonS3Client constructor. Any upload-specific behaviour or configuration therefore has to be repeated in every service. Client creation for uploads should come from one shared place, so that every upload path behaves the same way.

Right now UploadService constructs AmazonS3Client in two places. The TransferUtility builder gets a client from the credentials provider alone. getS3Client passes the credentials provider plus getClientConfiguration(), then sets path-style access and enables bucket acceleration. NewUploadService and UGCMultiUploadService repeat the same construction. Every site instantiates the SDK class on its own, so nothing guarantees consistent client behaviour across uploads. I'll route all of them through one factory, uploadS3Client, which takes the credentials provider and, optionally, a ClientConfiguration.

I'm keeping the factory's return type as AmazonS3Client. That way getS3Client's signature holds, and the existing setS3ClientOptions and setBucketAccelerateConfiguration calls, like UGCMultiUploadService's apply block, still compile. Both call shapes need support: with and without a configuration. The factory's file and any other callers still need a look. A test should check that clients from the factory keep the configuration passed in, and that the TransferUtility paths still upload.